The third-city ticket tabs (Ningbo, Hefei and the others) are placeholders with no working ride code. A rider whose saved city is one of them sees nothing usable. Issue 8 asks for those tabs to show or open a real ride code, so that riders in these cities can use the app at the gate.

The Dagger component for data-service screens currently declares only inject(MainActivity), so MainActivity is the only screen it can fill. The new third-city screens need presenters and utilities injected: the SJBus and Ningbo ticket fragments, the shared CityTicketFragment base that Hefei and similar tabs extend, the Suzhou open fragment, the common open activity, the SJBus open activity and the SJBus test activity. Without an inject method for each type, these screens cannot call the component and their @Inject fields stay null. I am adding one inject overload per screen type, with the tabs that extend CityTicketFragment sharing the one declared on that base, because Dagger binds members injection to the declared parameter type. A base-typed method would leave subclass fields empty.

The generated DaggerDataServiceComponent has to gain a matching members injector for each type, wired to the presenter factories over the API service provider. Each screen also has to call inject in its setup. A test should start MainActivity with each saved city, check that the matching tab gets its presenter, and check that Hefei offers the open path.